The factory that builds the group icon view controller for the add-group bottom sheet refers to the Kotlin runtime and Koin types by short, unclear names: single-letter classes, package paths like m.a.c, and methods such as l, c and f. Nobody can read it, and it does not line up with the public Koin and Kotlin API that the rest of the add/edit group code is moving to. I want this factory to use the real library names for scopes, parameters, lambdas and lookups. Its behaviour must not change: the same fragment flows into every dependency it resolves.

Today the factory extends r and implements p with type arguments m.a.c.m.a and m.a.c.j.a. Its single method l takes a scope and a parameters object. It pulls the BottomSheetAddGroupFragment from parameters.c(0) and reads its lifecycle. It then resolves three things through scope.f with d0.b class handles: an AddGroupRecyclerViewProvider, a GroupIconAdapterProvider and an IconDiffCallback. It gets the repository through m.a.b.a.e.a.b.a against AddGroupViewModel, with the fragment as the owner. The two nested holders, ViewProviderParameters and AdapterProviderParameters, follow the same style. Each extends r, implements i.c0.c.a, and returns m.a.c.j.b.b(fragment) from c().

From how they are used, these names are plainly Koin's Scope, DefinitionParameters, Scope.get, parametersOf and the scope getViewModel extension. The Kotlin side is Function2, Function0, Lambda and Reflection.getOrCreateKotlinClass. The problem is naming, not logic. The code can't be read or searched against library docs, and it doesn't match the neighbouring files. In those files I'm making the same move: GroupAdapterFactory, the fragment's getCurrentScope and getViewModel calls, and the edit-group module holder. Leaving this one factory behind would leave a file that speaks a different dialect from its siblings.

I considered a thin local wrapper or aliases so the body could stay as it is. That would only add a second layer of unclear names. The sibling files already call the library API directly, so I'm doing the same here. Each call maps across one to one. parameters.c(0) becomes parameters.get(0). scope.f(clazz, null, fn) becomes scope.get(clazz, null, fn), with the same qualifier and parameter-function positions. The view-model lookup becomes ScopeExtKt.getViewModel(scope, fragment, clazz, null, null), with the arguments in the same order. I keep the casts to ViewProvider, AdapterProvider, BaseDiffCallback and GroupIconRepository unchanged.

The main trap is the method names. Once the class implements Function2, the override has to be called invoke, or the interface method stays unimplemented. The same goes for invoke on the two Function0 holders instead of c. I also keep passing null as the parameter function for the diff callback, because its factory ignores parameters. The existing comments referring to parameters.c(0) should name parameters.get(0) so they stay accurate. I still need to check that the Lambda constructor call in each constructor passes the right arity for a two-argument and a zero-argument function.

Other parts have to change in step. The fragment already resolves GroupIconViewController from its current scope and hands over parametersOf(this). AddGroupRecyclerViewProviderFactory and the icon diff callback factory probably need the same renaming so the whole add-group module speaks one API. I need to check the module definition that registers this factory to confirm it expects a Function2 of Scope and DefinitionParameters. I also need to confirm that no other code still calls l or c on these classes.

A test should resolve GroupIconViewController from a BottomSheetAddGroupFragment's scope with the fragment as the only parameter. It should check that the controller receives that fragment and its lifecycle. It should also check that the view provider and adapter provider factories were each given the same fragment instance at index 0. Finally, the repository should be the same AddGroupViewModel instance the fragment itself obtains. That confirms the view-model lookup still uses the fragment as its owner.